When I keep a local m3u file whose header names an XMLTV guide and the selected address names none, no programme info appears. The local file's guide is lost when the selected addresses reload. It should be used unless a loaded source names its own guide.

The m3u parser sets the static `epgUrl` from a header's x-tvg-url, or url-tvg if that is absent, taking the first of a comma-separated list. The local files are probably loaded once at start. `LivePlayTask`, however, clears `epgUrl` to "" before it reloads the selected addresses. So a guide named only by a local file's header is wiped, and an address without a header guide leaves `epgUrl` empty. I keep the guide that local files name in a second static field. The parse already distinguishes local input through its `local` flag, so I record it there, in the same header branch. `LivePlayTask` then resets `epgUrl` to that value instead of "". I could stop resetting at all, but then a guide from a previously loaded remote source would linger. With this approach, a later source whose header names a guide still overrides it.

`EpgTest`'s tearDown must clear both fields, or the static state leaks between tests. A new test writes a local m3u file into the folder `BaseDialog` scans. Its header points at a served guide. The test starts with an address that names no guide and asserts that the info title shows the local guide's programme.